On the new-hand task page, a server reply can show the wrong toast or add points that were never claimed. This happens when another row was tapped before the reply came back. Each reply should be judged by the row it belongs to, so messages and the points total stay right.

Right now `showGetIntegResult(position)` decides what to do from `mStatus`, which by its own comment holds the status from the last click. The callback is tied to one row, but the field is shared by all rows. If the user taps a second row before the first reply lands, the first reply is read with the second row's status. They may see "task finished" instead of "claimed", or the reverse. Worse, `mIntegral` may get the row's points added when nothing was claimed, and the total is never re-read from the user. `showBindResult` calls the same method, so binding is affected too.

I'll read the status from `mData.get(position)` instead. That value is per row, so no other tap can change it. The catch is timing. The row's status must still be the pre-step value (0 or 1) when this runs. I need to check that whatever updates the row does so after this method, and that the bind path leaves the row at 0. The recharge and download-game fragments have the same bug and get the same fix. A test should tap row A at status 0, then row B at status 1, then deliver A's reply. It should show task_finish and leave the total unchanged.